The day view timeline does not fit with the code around it. Its font and scroll inputs are typed differently from what the event-drawing code takes, which is a colour scheme and a Compose scroll state. The per-event pinned-label overlap result has the wrong shape. The tap handler for event cards, the default modifier and the month-name table are all looked up in places that don't line up with the rest of the day view. I want the timeline to hand the event cards correctly typed values and keep behaving the same: same overlap rules, same tap-to-open, same day labels.

The timeline composable keeps its inputs as fields. Two of them are typed in ways that disagree with where they end up. fontFamily is declared as ck3, an unclear name, and rateLimitedQueue as RateLimitedQueue. Both are passed straight into DayViewScreen.drawSingleEvent, and both go on to the event pane. DayPaneFunction's constructor takes a ColorScheme and an androidx.compose.foundation.ScrollState in those positions, next to a SideInset for the label inset. So the field and constructor types should become ColorScheme and ScrollState. I'll keep the existing field names so every use inside the body stays the same. Callers that build TimelineContent probably need a look so they pass those types.

The pinned-label check builds a small value per event. Today it is a PointerHit(labelHeight, flag). The pane takes a SideInset, so the local becomes a SideInset, and SideInset takes the flag first and then the height. This ordering is the main trap. The conditions themselves stay untouched. If eventTop is at least labelStart minus 1 and eventBottom is at most labelTop plus 1, the result is a SideInset with true and the label height. If instead the event straddles labelStart, the result carries false. Anything else gives null. Swapping PointerHit's arguments in place without reordering would pass the height where the boolean goes, and the reverse, so I'll write each construction out with the flag first.

Event-card taps are remembered closures built from viewModel, date and dayEvent, with kind 0 for an ordinary event card and 1 for the pinned-event path. I'll move these to one tap class, DayLambda, that calls viewModel.openOccurrence on the tapped DayEvent. Its kind numbering also leaves room for reminder rows (3) and all-day chips (4). The remember keys don't change: changedInstance on viewModel, date and dayEvent, with the sentinel check against SharedPool2.sharedPool. So recomposition still rebuilds the closure only when those change.

Two more lookups move. The default modifier used before OverlayBackground is built becomes AlwaysTrueModifier.INSTANCE, typed as LayoutDirection2 like the old getDefault1() value. The month-name table for the day header becomes ScheduleComponents2.monthNames, still indexed by getMonthValue() minus 1. The day-name lookup through DateMath.isoDayNumber stays as it is. I should confirm that ScheduleComponents2.monthNames holds the same twelve entries in the same order.

The body reaches several helpers. OverlayBackground gets the same nine inputs the change check lists. There is also a height-reporting lambda that takes the scroll state and row heights, an hour-grid drawing lambda, an hour ruler, a title formatter, a local-only test for reminders and a commute label. These have to exist with signatures matching how TimelineContent calls them. Where nothing shows their behaviour, I'll make them fail loudly with a "not written yet" exception rather than guess. The ones that can be stated are the title formatter, which returns the series' title, and the local-only test: a series counts as local-only when its kind is EventKind.Reminder. DayPaneFunction's layout field also moves to PeerRoster, which matches the peerRoster passed through drawSingleEvent.

A test should pin down the overlap result at the boundaries. With labelTop 200, labelStart is 178. An event from 177 to 201 should give a SideInset with true and the label height. An event crossing 178 without fitting should give false. One clear of the label should give null. A second test should check that a tap on a kind-0 card and a kind-1 card both open the tapped occurrence. A third should check that the day header names the right month for January and December.